In RowEditDialogB, the per-column record built for each editor is typed as ColumnSpec. That name suggests a column definition, yet the record actually pairs a column with its editor view and the original text. The dialog should read clearly so the unsaved-change check is easy to follow.

When the dialog builds its editors, it creates one record per column. The record holds the column, the editor view (stored in the `value` field) and the original string (stored in `label`). Later the dialog walks `this.editors` and compares each editor's current content against the trimmed original. For an EditText it does this through ViewHelpers.readText. Calling this record ColumnSpec is misleading, because it is really a cell of editor state and not a spec for the column. I'm renaming the type to EditorCell, which changes both the construction site and the cast in the iterator loop.

The field names `value` and `label` are also confusing, since `value` holds a view. I'm leaving them alone for now to keep the change small. The rename has to cover the class declaration and any other references in the project, and those still need a look. Behaviour shouldn't change, so the existing compare-against-original logic is what a test should keep confirming.